The Mac file convertors hard-code magic numbers for their format types and header-naming targets. AppleDouble returns 4 as its format type and takes 9, 10, 20 or 30 to pick an AppleDouble header name. Callers in other convertors pass the same bare numbers. Readers cannot tell what the values mean without the comments, and a typo gives a wrong name without any error. I want the convertors to use the format and target values that MacFile defines by name, with no change in behaviour or output.

Right now AppleDouble.getMacFormatType returns a literal 4 once initialized. generateHeaderName switches on the integers 9, 10, 20 and 30 to produce "ABC_os9.adp", "._ABC" or "ABC.adp", and leaves the name alone for any other value. The resource-header creation path calls generateHeaderName with a literal 9. SimpleMac and NonMac do the same, passing 9 or 10, and each convertor returns its own bare format number. Nothing ties these numbers together, so the problem is one of readability and of consistency between files.

I'll use the FORMAT_* and TARGET_* constants on MacFile. They should be compile-time int constants equal to today's values so they can stand as switch case labels. I still need to check that FORMAT_APPLEDOUBLE is 4, that TARGET_MAC_OS_9, TARGET_MAC_OS_X, TARGET_WINDOWS and TARGET_UNIX are 9, 10, 20 and 30, and that all of them are static final. Otherwise the switch will not compile, or the header names will quietly change. Keeping the constants on MacFile rather than adding a private enum inside AppleDouble keeps generateHeaderName's int signature, so the other convertors can call it unchanged with the shared names. The comment describing the mapping has to be rewritten in terms of the constant names. The fallthrough for unknown values stays.

The other convertors change in the same way: SimpleMac, NonMac, BinHex and AppleSingle switch their format numbers and header-target arguments to the named constants. A test should pin each target constant to its generated name for a sample base name, including the unchanged-name default. It should also check that getMacFormatType still throws IllegalStateException before initialization.